The app-wide click guard in the common extension package is exposed as two top-level functions, an isClicked() getter and a setClicked(Boolean) setter. Every debounced listener has to import both and call them as functions. That is verbose, and it hides the fact that this is one piece of shared state. Callers should treat it as a single readable and writable isClicked value. The double-tap protection must behave exactly as it does now: one shared flag across controls, a per-listener gate, and both cleared after the delayed reset.

Today each guarded listener in this fragment, on tvEngineOilSort and btnProductSelect, follows the same pattern. It returns early if isClicked() is true, calls setClicked(true), checks its own eventRate AtomicBoolean, and posts a 300 ms task that calls eventRate.set(true) and setClicked(false). The flag is global, so a tap on one guarded control blocks taps on others until the reset runs. The getter and setter are separate functions over what is really one piece of state, which is why every caller has a two-name import and reads awkwardly.

I'm turning the shared flag into a top-level mutable Kotlin property named isClicked in the common extension package, replacing both functions. Keeping the name isClicked means callers that already import it keep that import and only drop the setClicked one, while ResetClickRunnable swaps its setClicked import for isClicked. Reads become `isClicked`, and writes become `isClicked = true` or `isClicked = false`. I'm not wrapping it in an object or a per-view flag: the cross-control blocking is the current behaviour, and the comments here and elsewhere describe it. I also keep the backing storage and its threading as they are rather than bundling a separate change into this one.

All call sites have to move together, because the setter disappears. That covers this fragment, ResetClickRunnable, IvTopClickListener and the various adapters and view holders, plus further files I still need to check. The comments that mention "isClicked/setClicked" become slightly stale, which is harmless. A test should check that a second tap inside the 300 ms window is ignored, that a tap on a different guarded control in that window is also ignored, and that taps work again once the delayed reset has cleared isClicked.